Several composables in this file depend on helper routines with unclear names, such as D.r_2.v, G.e_2.h and G.e_2.i, i0.d_2.a, q7.b_2.I, and a Density method e0. They are used for simple things: drawing a circular border, building badge labels, creating float animations, falling back to a default spacing, and converting the screen height to pixels. Nobody can tell what these calls do without tracing them, which makes the code hard to review and change. The same work should be written with standard Compose and Kotlin calls, and what appears on screen should stay exactly the same.

Right now the avatar-style box clips to a CircleShape and then hands the clipped modifier, borderWidth, a colour resource and the shape to D.r_2.v. From those arguments it is almost certainly drawing a border, so I'll write it as clip followed by border with borderWidth.dp, the same colour and the same shape. The one thing to confirm is the unit. The helper took a raw number, so I need to check that borderWidth is meant in dp at every call site before I wrap it with .dp.

The label switch has the same problem. Ordinal 1 goes through G.e_2.h with a bullet prefix and the label, and ordinal 5 goes through G.e_2.i with "-", the label and "%". These read as two-part and three-part string joins, so plain concatenation states the intent. The uppercase branches with Locale.ROOT stay as they are, and so do the cases the comment says keep the label as given.

In the badge animation code, the remembered slots are created with i0.d_2.a(float) and cast to i0.c_2. That pairing matches creating a float Animatable, so I'll construct Animatable directly and cast to Animatable<Float, AnimationVector1D>. The starting values have to stay as the comment describes. Progress starts at 0. An animated badge starts with alpha 0 and direction -1, and a static one with alpha 1 and direction 1. The casts stay unchecked because of erasure, which is fine since each slot only ever holds what its own branch stored. The Animatable and AnimationVector1D imports need adding, along with border.

For the chips spacing, q7.b_2.I(spacing, defaultSpacing) probably returns spacing when it is non-null and otherwise evaluates the default. An elvis with defaultSpacing() says that, and it only calls the default when spacing is null, which I believe matches the helper's lazy use. That needs a quick look. The column modifier gets the same treatment. It now falls back to Modifier when currentModifier is null, so a missing modifier can't cause a failure on the chain of calls.

The screen height is currently read as Density.e0 applied to screenHeightDp. That has to be a dp-to-pixel conversion, so I'll write it inside with(density) as screenHeightDp.dp.toPx(). The companion list code elsewhere makes the opposite move, turning the stored int height into Dp with toDp() in place of Density.U, and it also casts its providers array so it matches the expected type. I should make sure nothing else in this file still calls these helpers. If they end up unused, I can look at removing them separately.

Tests should fix what a user sees. Ordinal 1 should produce "0 • 0 • " plus the label, and ordinal 5 should produce "-label%". The badge animatables should start at the documented values for both animated and static data. The circle border should draw at the given width in dp with the same colour. The computed screen height should equal screenHeightDp times density. Chip spacing should use the default only when none is given.